The map address picker test carries its own private copy of the helper that lets the main looper run while the backend's answers arrive. The page events test already has an identical helper. Two copies of the same wait loop can drift apart: if one is tuned, for example its step count or sleep, the other test silently keeps the old behaviour. I want one shared way for these app-process tests to wait for backend answers, so both tests stay in step and the picker test gets shorter.

MapAddressPickerJobTest ends with a private static idle() that loops 20 times. Each pass calls idleFor(Duration.ofMillis(100)) on the shadow of the main looper and then sleeps 20 ms. The test calls it after simulating the device location, after calling providePosition on the page, and after clicking confirm. PageEventsJobTest has a helper with the same javadoc and the same body, but it is private, so the picker test cannot reach it. That is why the copy exists.

I will drop the private modifier from PageEventsJobTest.idle(), making it package-private. Then I delete the copy here and call PageEventsJobTest.idle() at all three places. A new shared utility class would be the tidier home, but it means a new file for a single method. Both tests extend AppProcessTest, so moving the helper there is another option. It would change that base class, though, and I would need to check what else uses it first. Package-private is enough here, since the picker test calls it through the class name. That only works if both tests are in the same package, and I still need to confirm that. Once the copy is gone, the Looper and Duration imports in this file are unused and should go. The shadowOf static import is still needed for the LocationManager shadow.

The waiting behaviour does not change, because both bodies are the same loop with the same counts. The test should pass exactly as before. Its assertions stay as they are: the confirm view is visible, the setGeoPoint script with the MODAL_REQUEST payload is sent, and the picker is no longer added after confirming.